The Bluetooth and USB-mode UHF reader tests each repeat the same write-then-read-back checks on user memory: an unfiltered write to the first tag, and a filtered write to the second tag by its EPC. If one copy is changed, the other drifts. Both transports should run one shared set of those checks. Separately, the frequency-mode check in the Bluetooth test wraps a single int in arrays to compare it, which is clumsy. It should be a plain equality check against -1.

Today writeThenReadBackWithAndWithoutFilter in RFIDWithUHFBluetoothTest writes "11223344" to USER word 0 and reads it back. It then writes "ABCD" through an EPC filter on EPC2 and reads that back. It also checks a partial read of "1122" and that a filter on "FFFF" yields null. The USB-mode test's readWriteLockAndKill opens with the same four write/read assertions, copied line for line. I plan to pull those four into a static assertWriteThenReadBack(RFIDWithUHFBluetooth uhf) on the Bluetooth test class. The Bluetooth test keeps the "1122" and "FFFF" checks inline because they aren't part of the USB sequence. The USB test calls the helper before moving on to its reserved-bank write, lock and kill steps. That requires the USB test's uhf to be assignable to RFIDWithUHFBluetooth, which I still need to confirm from the USB class's declaration. I'm keeping the helper on an existing test class rather than creating a new utility file, since there is only one shared block. It stays package-visible and static so the sibling test can reach it without inheritance.

The ordering matters. The helper must run first in both tests, because the later USB steps change the reserved bank and lock memory. The Bluetooth partial read of "1122" depends on the helper's write having happened first.

The getFrequencyMode assertion currently compares one-element arrays. I'll replace it with assertEquals(-1, uhf.getFrequencyMode()). That means assertArrayEquals is no longer used, so its static import goes too.